The event-reminder model and its companions now expose many values as Kotlin properties rather than getter methods. Examples are an event's local unique id and date text, and probably its type, event id, next date, recurrence and done state, plus the reminder preferences. The event-reminders helper still calls the old getter methods, so it no longer builds against them. It needs to read and write these values in the new form. Its behaviour must stay exactly as it is: the popup cool-off, analytics on add and edit, event removal and replacement, and reset of dismissals.

Today `EventRemindersHelper` reaches its collaborators through Java-style accessors. It reads `eventReminderPrefs.getLastShownDtm()` and `isAddressScreenShown()`, and writes through `setLastShownDtm` and `setAddressScreenShown`. On events it calls `getType()`, `getEventText()`, `getTitle()`, `getEventId()`, `getNextEventDate()`, `getRecurrence()`, `isDone()` and `getLocalUniqueId()`. On entities it calls `getRecipientEvents()`, `getServerUuid()` and `getOrderAddressUuids()`, and on `Events` it calls `getDefaultBirthdayEvent()`, `getDefaultAnniversaryEvent()` and `getEventComparator()`. In the Events model, `getLocalUniqueId()` and `getDateText()` are being turned into the read-only properties `localUniqueId` and `dateText`, so the helper's call to `getLocalUniqueId()` stops resolving. The other accessors are probably being reshaped the same way, which I still need to confirm for the prefs and entity classes.

The fix is to use plain property syntax throughout. The helper should read `event.type`, `event.eventText ?: event.title`, `oldEvent.localUniqueId`, `address.serverUuid.orEmpty()` and `orderEntity.orderAddressUuids`. It should reach the defaults as `Events.defaultBirthdayEvent` and `Events.defaultAnniversaryEvent`, and sort with `Events.eventComparator`. The two pref writes become assignments: `eventReminderPrefs.lastShownDtm = System.currentTimeMillis()` and `eventReminderPrefs.isAddressScreenShown = isShown`.

I could keep the old getter functions next to the new properties so that callers need no edits. In Kotlin that does not work. A property named `localUniqueId` already compiles to a JVM getter called `getLocalUniqueId`, so a separate function with that name clashes, and keeping two names for one value would invite drift anyway. Updating the callers is cleaner.

Not everything becomes a property, so I must not rewrite blindly. `isChristmas()`, `isBirthday()` and `isAnniversary()` stay as calls. So do `isShownToContact`, `setShownToContact` and `resetEventDismissedDtm`, which take arguments. The list view model is moving the other way: it now calls `event.isSet()` as a function. That tells me each name has to be checked against the class that declares it.

Nullability must carry over unchanged. `eventText ?: title` still has to fall back to the title. `serverUuid.orEmpty()` still guards a null uuid. `recipientEvents?.map` still has to tolerate a null list. `nextEventDate?.timeInMillis` still has to compare safely when either side is null. The `lastShownDtm` assignment must keep the same type the old setter took.

The behaviour is unchanged, so existing tests should pass as they are, and they are worth pinning down. Those tests should cover several things. The popup stays suppressed within `VALUE_REMINDER_COOL_OFF_DAYS` of the last shown time. Analytics for add and edit send the event text, or the title when the text is missing, and are skipped for Christmas events. Removing a birthday or anniversary puts the default event in its slot, while a custom event with an unknown id leaves the list unchanged. A change to the date or recurrence calls `resetEventDismissedDtm` with the old event's local unique id. Finally, the result is sorted by the event comparator.